BukhariActivity, like several sibling screens, does not compile. It imports ItemClickListener from a package where it no longer lives, builds its GridLayoutManager without a context, and refreshes the adapter with an unclear d() call. The hadith list should build again and refresh correctly after a search.

BukhariActivity imports ItemClickListener from common, but the interface now lives in app.core. That import has to follow it, or the "implements ItemClickListener" clause fails. Its RecyclerView setup calls new GridLayoutManager(1). As far as I know, the RecyclerView GridLayoutManager constructors all take a Context, so I pass the activity as new GridLayoutManager(this, 1). That keeps the single column and makes the layout manager usable. In the refresh routine, the adapter's items list is cleared and refilled from arrayList, then listAdapter.d() is called. That name is unclear, and the intent is plainly to redraw after the in-place change, so notifyDataSetChanged() is the right call.

QuranSearchActivity, IndexActivity, the spinner listeners and several LinearLayoutManager screens have the same problems and need the same fixes so the project builds as a whole. A check should confirm that a new result set replaces the old rows in the on-screen list and that the grid shows one column.